The calculator screen's activity is hard to read and maintain. Request-code constants are misspelled (PHTOT_REQUEST_GALLERY, TAKE_PHOTOT_REQUEST), and the gallery picker and camera-permission request pass bare numbers instead of the named constants, so a comment has to explain that 10 means the gallery. Several locals have meaningless names (beL, multOpt, op, eltBitmapPicture), and a few variables are assigned and never read. Clean this up so names say what they hold and the numbers are tied to their constants. Behaviour must stay exactly the same, including for other classes that launch the camera with the activity's public request code.

Right now the activity declares PHTOT_REQUEST_GALLERY = 10 and a public TAKE_PHOTOT_REQUEST = 12, and both names are misspelled. startImagePicker calls startActivityForResult with a literal 10. It carries a comment pointing out that this equals PHTOT_REQUEST_GALLERY, so the link between launch and handling only holds by coincidence of values. The permission request also passes a literal 1 where CAMERA_REQUEST_CODE already holds 1. If anyone ever edits one of these constants, the launch and the result handler quietly disagree. My fix is to use the constants at the call sites rather than keep the literals and the explaining comment. Then the comment only needs to say the result comes back under PHOTO_REQUEST_GALLERY.

The misspellings get fixed to PHOTO_REQUEST_GALLERY and TAKE_PHOTO_REQUEST, and the values stay 10 and 12. TAKE_PHOTOT_REQUEST is public, and CalculateCameraClickListener uses it to start the camera intent, so that reference has to be renamed in the same change or the build breaks. Something else may refer to these names too, and I still need to search the project for that. The gallery constant is private, so only this class is affected by its rename.

In onActivityResult there is dead weight. In the storage-manager branch, isPicture and pic are assigned and never read, so the empty else goes away. The Toast shown when the user is not an external storage manager stays. The gallery branch computes currentapiVersion and never uses it, which probably dates back to a version check that no longer exists. handleImageOnKitKat is now called unconditionally, and that stays as it is. Dropping these locals also drops the last read of Build.VERSION.SDK_INT in that method. Whether the Build import is still needed elsewhere in the file needs a look, though the permission code uses the fully qualified android.os.Build.

The remaining work is pure renaming of locals so the image pipeline reads clearly. eltBitmapPicture in the camera path becomes scaledPicture, because it holds either the original or the version scaled to fit 500. In the decode helper, beL becomes sampleSize since it feeds options.inSampleSize, multOpt becomes jpegStream, and op becomes quality. I keep the arithmetic exactly as it is. The landscape threshold stays w/480 when w>h and w>480, the portrait one stays h/800 when w<h and h>800, a result of 0 or less is still clamped to 1, and the compress loop still runs while the size in whole KB exceeds 100, dropping quality by 10 each pass. One known quirk stays: the loop's first compress reuses quality 100 before decrementing, so the first pass repeats the initial encoding. Changing that would alter output, and this is meant to be behaviour-neutral.

I considered going further, for example replacing the Chinese comments or extracting the scaling into a helper. That widens the change beyond naming, and it makes it harder to check that nothing changed. Similar cleanups are happening in sibling activities, where magic window flags are turned into WindowManager constants and unused SDK locals are dropped. Keeping each file to renames and dead-code removal makes the whole set easy to review.

There is little new behaviour for a test to check. The useful checks are that picking from the gallery still reaches handleImageOnKitKat, and that a camera capture started from the click listener still reaches the scaling and save path under request code 12. The sample size for a 2000x1000 image should still come out as 4 with the final JPEG under 101 KB, and an image of 500x400 should keep a sample size of 1.